The handler that opens the filter sheet with the currently selected filters is hard to read and maintain. It relies on calls with unclear short names for null checks, reading the filter LiveData, taking the list out of the filter pair, setting the fragment's arguments and showing it. Nobody can easily tell what it does or check it against the related observers and listeners. It should use the standard, recognisable Kotlin, LiveData, Pair and Fragment calls, and behave exactly as it does now when the user taps the selected-filters control.

Today `onClick` checks the activity and `viewBinding`, clears focus, and reads the view model's `filterOptions`. It asserts that the LiveData and its value are non-null, casts the value to a pair, and takes the pair's `g` element as a List. It then builds a `FilterViewFragment` with that list stored under "passing_selected_filters" and shows it with `FilterViewFragment.TAG`. Every step goes through names like `j.o.c.j_2.e`/`c`/`l`, `.d()`, `.g`, `z0`, `M0` and `t()`, and none of them says what it does.

I want to map each one onto its plain equivalent. The null checks become `Intrinsics.checkNotNull` and `checkNotNullParameter`, and the missing binding becomes `throwUninitializedPropertyAccessException`. `.d()` becomes `getValue()`. The pair becomes `kotlin.Pair` with `getSecond()`. `z0` and `M0` become `setArguments` and `show`, and `t()` becomes `getSupportFragmentManager()`. The same renaming is happening in the filter-save observer, which already reads `filterOptions` as a `kotlin.Pair` and uses `getFirst()` for the reload flag, so this handler should cast to the same type. The search-result observer uses `androidx.core.util.Pair` for a different LiveData, so I must not mix the two. I should still confirm what type the view model actually stores in `filterOptions`.

Behaviour must not move. A missing `viewBinding` still throws, and a null view model, null `filterOptions` or null value still fail at the not-null checks. The list is still cast to `Serializable` before it goes into the bundle, so its runtime class must implement it. A test should tap the control with a populated `filterOptions` and check three things: a `FilterViewFragment` is shown under its tag, its arguments hold the pair's second element under "passing_selected_filters", and the keyboard is hidden first.